The link jump helper second-guesses its callers. It drops web and video links whose value is empty, ignores calls with no context, and rewrites a null ranking value to an empty string. It should only route each link type to its screen and pass the value through unchanged, so link handling has one predictable path.

Today `jump` returns early on a null context. For web and video links it calls `WebViewActivity.start` or `VideoDetailActivity.start` only when `TextUtils.isEmpty` says the value is non-empty. For both ranking types it replaces a null value with "" before `BangdanActivity.launch`. So the same input can open a screen or silently do nothing depending on the type, and the real decision about a bad value is hidden inside a routing helper. I want the switch to be a plain mapping from `linkType` to its target: forward `context`, `linkValue` and `title` as given. Unknown types still fall to `default` and do nothing. The `TextUtils` import then goes unused and should go too.

The edge cases move to the targets. A null context or a null or empty value now reaches `start` and `launch` directly. I still need to check how each of those handles such values, and whether any caller relied on the silent no-op. A test should pin down that each of the four types opens its own screen with exactly the value passed, with the ranking types getting tab 0 and tab 1, and that an unknown type opens nothing.